In the native banner view, the title and description text sit directly against the neighbouring elements in the row. They also take whatever text colour the host theme supplies, so on dark-themed apps they can be hard to read. The banner should look consistent and legible in any host app.

Right now the vertical LinearLayout `texts` holding the title and description has no padding. It is added to `row` with a weight of 1 and a width of 0, so its contents butt up against whatever sits beside it in the row and against the CTA button that may follow. The two TextViews never set a colour, so they inherit it from the host app's theme. On a dark theme that can leave text that is barely readable against the banner's background.

I'll give `texts` a horizontal padding of 8dp on both sides, converted with `LibraryLoader.dip2px` as elsewhere. Padding the container is simpler than setting margins on each view, and it leaves the existing layout params untouched. I'll set explicit colours: black for the title and dark grey for the description, so the hierarchy stays visible. This probably assumes the banner background is light, which is worth a look. A test should check the 8dp padding and the two text colours.